Stream handling in the downloader, the cache loader and saver, and the ringtone setter uses try-with-resources. That probably does not fit the Android levels the app still targets. Streams must still always be closed, and an interrupted or failed download must not leave a `.part` file behind. An error while finishing the file write must still fail the download.

In HttpHelper, the download opens the connection's input stream and a FileOutputStream on the `.part` file in one try-with-resources. It sets `complete` only after the copy loop. In finally it disconnects and deletes the partial file unless the download completed, and then it renames the partial file into place. I am rewriting this with explicit nulls and a finally. The catch is that a plain quiet close in finally would swallow a failed flush on the output, and a truncated file would then be renamed as good. So I close `out` explicitly inside the try before setting `complete`, and null it so finally does not close it twice. If that close throws, `complete` stays false and the partial file is deleted. The small quiet-close helper then closes `in` on every path, and `out` only on the error and early-return paths.

The simpler files (AudioCacheSaver, AudioCacheLoader, SetRingtoneService) get a plain try/finally with close, since their exceptions should propagate anyway. A test should pin down that a failed download leaves no `.part` file. The download test also moves to a per-test stub server on a free port, because 8090 may already be taken.